Values a player or game supplies are pasted into request parameter strings as they are. When an open id, access token, server id, player id, player name or the log data contains characters like &, = or +, the server receives truncated or extra fields and the call fails or records the wrong thing. Every such value should reach the server exactly as given, without changing what a null sends today. Separately, the permission result handler never turns phone-state or storage use back on after a grant, so a permission granted after an earlier denial is ignored.

In checkGdt and in the log-report path, the parameter string is built by plain concatenation: loginType, openId and accesstoken in one, and the server id, player id, player name and data from the log bean in the other. Anything containing &, = or + breaks the form body, and a + probably turns into a space on the server side. Other places that build post data, such as the login and password-reset dialogs, have the same problem, so I want one shared helper on Dy, encodeParam, that form-encodes as UTF-8, and to use it everywhere rather than escaping field by field. It should run each value through String.valueOf first, so a null still goes out as "null" the way concatenation did, and server behaviour for missing values does not move. The md5 sign in the report path is built from the raw uid, server id and time; the server probably decodes before it checks, so the sign stays over the unencoded server id. The uid and pi fields I leave as they are for now.

The permission callback for request code 85 only ever clears Dy.readImei and Dy.useAccountStore on a denial and never sets them on a grant. If an earlier run left a flag false and the user then grants the permission, it stays false. Assigning each flag straight from whether grantResults[i] is 0 fixes that. The check with shouldShowRequestPermissionRationale stays after it and still forces the flag to false, so that rule keeps its current effect.

Tests should send a player name and data holding &, = and + and assert the server reads back the exact strings. They should send a null id and check that "null" arrives. They should also check that a grant following a denial leaves the flag true. The web view test already adds a saved password with those characters for auto-login, which covers the same helper from another caller.